Some local variable names in ZagatFragment read as if they mean something they don't. In the menu-setup code, a screen width converted from pixels to dp is called `dpi`, as though it were a pixel density. In the search header-row code, a local view carries the `m` prefix that the class uses for member fields. This makes the width check and the header construction harder to read, and it invites mistakes when the code is changed. Fragments that extend ZagatFragment have the same kind of vague names. Renaming them should leave behaviour exactly as it is.

In the menu code, the fragment divides `display.getWidth()` by `density` to get the screen width in dp. It adds 0.5 and casts to round to the nearest dp. Below 360, and with more than two items, it clears the search icon, and otherwise it restores the icon. The float holding that width is named `dpi` and the rounded value `dpiAsInteger`. Both names suggest dots per inch, which is the density input here, not the result. A reader checking the `< 360` comparison could easily think it compares against a density. I'll call them `widthDp` and `roundedWidthDp` so the names match the comment, which already talks about dp.

In the search results code, a `TypefacedTextView` header row is built, styled, tagged with a `SearchResultObject` whose title is the "search all" string plus the quoted query, and passed to `adapter.addView(..., true)`. It is held in `mCell`. Elsewhere the class uses `m` for fields such as `mSearchView` and `mSearchViewItem`, so `mCell` looks like a field when it is really a local. Plain `cell` removes that confusion. I considered making it a real field, or pulling the header construction into a helper, but neither is needed. A helper would also change structure that the surrounding comments refer to, such as the row order and the title format that `OnSearchClicked` strips. A pure rename keeps every call and argument the same.

Each renamed variable is local to one method, so no other code can refer to it. What I need to check is that every use inside each method is renamed and that the new names don't shadow an existing field. `cell` and `widthDp` probably don't collide, but I'll confirm against the class's fields. The subclasses `InAppWebFragment` and `PlaceHoursFragment` get the same treatment in the same pass. Layout-param names like `lp`, `lp2` and `lp3` become names for what they lay out. The cache key named like a field becomes `placeEntry`. The reused `row`, `row1` and `divider` locals become per-day names. The rounding keeps `+ 0.5`, and the thresholds (fewer than 360 dp, more than two items) stay as written.

No behaviour changes, so a test only has to show that. The icon should be cleared at a rounded width just under 360 dp with three items. It should be kept at exactly 360 dp, and kept with two items on a narrow screen. The header row should still come first in the adapter, with the "search all" title and a `SearchResultObject` tag.